BaseActivity still reads the application singleton and the launch-health flag under their old names, `MyApplication.instance` and `MyApplication.appHearthCheckFlag`. Other code now uses `MyApplication.sInstance` and `MyApplication.launchState`. The base class every screen inherits from therefore no longer lines up with the application class, and its diagnostic logs print a label nobody will search for. BaseActivity should use the current names. Its behaviour must stay the same: the current-user lookup that falls back to null, and the abnormal-restart redirect to MainActivity. Its log output should name `launchState` so it matches the rest of the app.

BaseActivity does two things with the application object. First, it fetches the current user through `MyApplication.instance.imManager.currentUser`. Any exception, such as a null instance or manager, is logged and turned into null. Second, during creation it checks whether the app is in an abnormal state. For any class other than LaunchScreenActivity, it reads `MyApplication.appHearthCheckFlag`. Only the value -1 triggers a restart: it starts MainActivity from the application context with CLEAR_TOP and NEW_TASK, then returns early. The activity is not finished, and the status-bar setup is skipped. Any other value, or being the launch screen itself, only logs and carries on.

The problem is naming drift. Other code already uses `MyApplication.sInstance`, for example the quote sender-name lookup and the meeting helpers, and `MyApplication.launchState`, as AbstractMainActivity does. The old identifiers in BaseActivity are probably gone from MyApplication, so this class either fails to compile or reads a stale field. I still need to confirm which one in MyApplication itself.

I could add aliases in MyApplication so the old names keep working. I reject that: it leaves two names for one flag, and a stale name would keep the misspelled "Hearth" alive. Instead I update BaseActivity directly to `sInstance` and `launchState`. That includes the three log strings, which currently print "MyApplication.appHearthCheckFlag=". AbstractMainActivity's log label is being corrected the same way, so greps for launchState will find both. The condition stays exactly `== -1`. The early return, the not-finishing behaviour and the intent flags stay untouched. I should also search the remaining files for any other reference to `instance` or `appHearthCheckFlag`.

A test should cover four cases. A non-launch activity created while `launchState` is -1 starts MainActivity with CLEAR_TOP and NEW_TASK and skips the rest of setup. Any other value proceeds normally. LaunchScreenActivity never redirects, whatever the value. The current-user accessor returns null, rather than throwing, when `sInstance` or its `imManager` is null.